After the login dialog is recreated (for example on rotation) while it is in the ERROR state, it replays the full error handling instead of just showing the form again. It should hide the progress indicator and show the form, the same way the SHOWING state does.

Right now updateDialogOnState restores logInState after recreation. For ERROR it calls onError(null), and the comment in onError says the exception is null exactly in this replay case. That means every side effect of onError runs a second time on recreation. It calls updateLoginState(LoginState.ERROR) again, hides progress, makes the dialog cancelable on touch outside, and probably also does whatever error display follows, with a null exception it was never meant for. The user already saw that error before recreation, so replaying it is wrong. What the dialog needs is to come back showing the form.

I'll make the ERROR case call hideProgress() only, matching SHOWING, and update the Javadoc so it says ERROR and SHOWING show the form while only SUCCESS reruns its handler. onError no longer gets a null from this path, but other callers might still pass one, so I'll change its comment to a neutral "exception may be null" and keep the null handling. One thing still needs checking: whether setCanceledOnTouchOutside(true) survives recreation. If it doesn't, a recreated ERROR dialog behaves differently from the original. A test should recreate the fragment in the ERROR state and confirm that progress is hidden and that the error is not shown again.